The binary serialization helpers for geometry objects use their names the wrong way round. The static `store(buf, off)` methods on the class header and on the field types actually read a value out of a byte buffer. The instance `load(buf, off)` methods actually write a value into one. So every `loadBytes` routine calls `store`, and every byte-building routine calls `load`. This is confusing and easy to misuse when adding new geometry types. The names should match what each helper does. Serialized bytes and round-trip behaviour must stay exactly as they are.

In `JGeometry`, `loadBytes` rebuilds an object from a byte array. It does this by calling `JGeometry.ClassHead.store(buf, off)`, then `IntField.store`, `StringField.store` and `ClobField.store`, and advances `off` by each field's `getOffset()`. The routine that builds the byte array does the opposite. It creates a `ClassHead` and field objects and calls their instance `load(buf, offset)`, which writes bytes and returns the new offset. Inside `ClassHead`, the instance `load` puts `exist` into the buffer and then calls `ConvertionUtil.setInt`. The static `store` reads with `ConvertionUtil.getByte` and returns a `ClassHead`, or null. The behaviour is correct, but every name says the opposite of what happens.

I want to swap the names rather than add new ones. One option is to introduce read/write aliases and deprecate the old methods. That would leave two sets of names, one of them still misleading, and callers would mix them. The existing `loadBytes`/`storeBytes` convention already uses "load" for reading. So the static readers should become `load`, and the instance writers should become `store`. That fits the vocabulary already in the code.

The swap has to cover every caller together. Besides `JGeometry`, the subclasses `JLineString`, `JGeomCollection`, `JMultiCurve`, `JPolygon` and `JCurve` call these helpers in both directions, and so probably do other geometry classes. `IntField`, `StringField`, `ClobField`, `DoubleField` and `FieldHead` live elsewhere and need the same rename; I still need to check each of them.

The compiler helps here. The static and instance methods share the parameter list `(byte[], int)`, so a class cannot declare both under one name. A caller I miss will therefore fail to build instead of quietly doing the wrong thing. A leftover static `ClassHead.store(...)` would point at an instance method, and a leftover `clsHead.load(...)` would return a `ClassHead` where an int is expected.

Nothing about the byte layout, offsets or null handling should change. A null header still makes `loadBytes` return -1. Each field still advances the offset by its own `getOffset()`, which differs for present and null fields. The swap has to leave the method bodies alone, including the order of writes in `ClassHead`.

A test should pin down round-tripping. Serialize a geometry of each concrete type and deserialize it into a fresh instance. Check that `srid`, `geo_dim`, `geo_type`, `geo_isempty`, `geo_issimple` and `geo_wkt`, plus subclass fields such as `num_points`, `is_ring`, `length` and `num_inter_ring`, come back unchanged. Also check that `loadBytes` returns an offset equal to the buffer length. Ideally, the test also compares the bytes against a fixture captured before the rename, to prove the format did not move.